Every Robolectric test sets up a signed-in user by hand. Each one saves the jid through DesCrypto and writes uType and is_login into SharedPrefs. These three lines are copied across many test classes. Any change to what "logged in" means has to be fixed in every copy. We want one shared way to sign a test user in.

Right now setUp in StudyPageTest calls DesCrypto.saveJid("5001", context). It then calls SharedPrefs.putInt for uType 3 and SharedPrefs.putBoolean for is_login true. CreateTaskTest, MineTest, ClassesTest, ActivitiesTest, HBHXTest, ShowTest, PasswordAndPhoneTest, ParentTest, LessonsTest and StudentTaskTest repeat the same three calls with their own jid and uType. The Jobs helper class already holds fresh() and account(). So I'm adding a logIn(jid, uType) helper there that makes those three writes against the application context. Each test's trio becomes one call. ShowTest writes is_login first, but these are separate preference writes done before the activity starts, so the order probably doesn't matter.

Cleanup follows from this. In StudyPageTest the DesCrypto import goes. SharedPrefs stays in the files that still use it, such as StudyPageTest, ClassesTest and LessonsTest, for schoolId and other keys. The files that no longer use it drop that import too. Where context was only needed for login, the local Context and its import can go as well. The existing tests themselves call logIn in their setUp, but none of them asserts what state it writes. If they still pass unchanged, the helper matches the old setup.